The camera bottom event layout no longer builds against the classes it uses. Many of its references no longer match the current shape of those classes. Some use property syntax where a function call is now needed, and others do the reverse. A couple of fields it refers to also go by different names now. I want the layout to compile against the current APIs with exactly the same behaviour as before. Scheme guards, camera switching, blur toggling, like state, makeup and beauty schemes, and the studio scroll list must all work as they do today. Until this is fixed, the module cannot be built or shipped.

The layout reads state from many collaborators. It checks `cameraModel.cameraRunMode.runMode.isNormal` to decide whether to apply a scheme sent from "go". It calls `cameraPosition.isFront()` to choose between reopening and opening the camera. Other calls in the same style include `cameraModel.isBlurOn()`, `cameraModel.isBlackScreenShowing()`, `it.isLiked()`, `makeUpViewModel.isLoadedOnce()`, `s.styleId()`, `it.thumbnail()`, `it.title()` and `StudioScrollContent.empty()`. It also refers to `beautyViewModel2` and `styleRecyclerView`. These accessor forms no longer line up with how the types declare them. The run mode's normal check now probably has to be called as a function. The others are now properties, so Kotlin rejects the call syntax. The two field names probably no longer resolve either, so the file fails to compile.

The cause is a mismatch between call sites and declarations, not a logic bug. My fix is to adapt this file to the declarations as they stand. I will call `isNormal()` and read `isFront`, `isBlurOn`, `isBlackScreenShowing`, `isLiked`, `isLoadedOnce`, `styleId`, `thumbnail`, `title` and `empty` as properties. I will use `faceBeautyViewModel` and `styleListRecyclerView` as the current names. Another option would be to put back old-style accessors or aliases on the collaborators so this file stays untouched. That would leave two ways to ask the same question, spread the edit across several classes, and keep the old names around. Keeping the change inside one file is smaller and easier to review.

The `isNormal` check is repeated in every scheme entry point. That includes `applyFilterScheme`, `applyStyleScheme`, `selectTab`, `applyBeautyScheme`, `applyStyleItem`, `onMakeupSchemeReceived` and the background/transparency computation. I need to update every occurrence. If I miss one, the build still fails, so the compiler will point me to any I skip. `applyCameraPosition` reads `isFront` twice and `switchCameraIfNeeded` reads it once, and all three must change together. In the makeup pipeline the stream from `isLoadedOnce` is still filtered with `it ?: false`. That should work unchanged if the property exposes the same nullable-Boolean stream as the old method did, but I still need to confirm that.

There are a few edge cases. I assume each property returns the same value the old method returned, so conditions such as `!cameraModel.isBlurOn` before `toggleBlur()` keep their meaning. I still need to check this for `StudioScrollContent.empty`. If it is now a shared instance rather than a fresh object on each access, the same object gets added at both ends of `scrollContentList`. That is harmless only if nothing mutates those entries or depends on them being distinct, which I need to verify. For `faceBeautyViewModel`, I need to confirm it is the same beauty model that used to sit behind `beautyViewModel2` and that its `applyScheme` takes the same nullable scheme id. Otherwise the default branch of `applyBeautyScheme` would quietly change behaviour. For `styleListRecyclerView`, I need to confirm it is the view that lists styles, so the posted `refreshStyleList()` still runs after selection.

The change needs nothing else, such as new imports or new members, as long as every renamed or reshaped symbol already exists with the expected type. If the compiler reports a type mismatch instead of a missing symbol, I will look at the declaration rather than add a cast.

Tests should pin down the following behaviour. A "go" scheme is ignored unless the run mode is normal. An "eventcamera" scheme is ignored outside feed camera mode. A scheme camera position that matches the current lens while the camera is opening reopens the camera, and one that differs switches lens with `isSwitchCameraAction` set. Selecting SMARTBLUR toggles blur only when it is off and emits the click event. The studio scroll list is built with an empty item at each end. A makeup scheme is emitted only after the makeup list has loaded, and duplicates are dropped.